The direct-send JSON serializers, starting with the reaction one, are written against JSON parser and generator types and methods with opaque single-letter names (com.a.a.a.l, com.a.a.a.h, c(), d()). They should use the standard Jackson JsonParser and JsonGenerator API, so the code is readable and builds against that library.

Today SendReactionJsonSerializer's parse takes a com.a.a.a.l and hands it to ReactionMessageParser.parseFromJson. Its serialize takes a com.a.a.a.h, casts the object to ReactionMessage and calls c(). It writes thread_key only when it is non-null, lets PendingMessageJson.serialize add the pending-message fields, then calls d(). Why these names are so terse is unclear. From how c() and d() bracket the fields they are start-object and end-object, so I rename them to writeStartObject and writeEndObject. I switch the parameter types to the Jackson core classes in place and add no adapter layer, which keeps the bodies nearly unchanged. The field-name calls such as a("thread_key") stay as they are for now.

The same renaming has to go through the like, text, link and reshare serializers. There, a() and b() around arrays become writeStartArray and writeEndArray. It also has to reach the key-value store serializers, whose factory calls become createParser and createGenerator and whose first parser call becomes nextToken. The typed-serializer interface and the shared helpers (PendingMessageJson, ReactionMessageParser) probably need matching signatures, and I still need to check them. A test should serialize a ReactionMessage with and without threadKey and check three things: the key is left out when it is null, the pending fields sit inside the one object, and the output parses back. It should also check that a non-ReactionMessage still throws ClassCastException.